When the track info dialog opens for a file track whose audio is not bundled with the app, the user should still see that track's own title and description rather than an error. This case needs to be guaranteed, in the same way, for all three radio screens.

In Radio24246, `showDialog(3)` opens track info for the item in `pendingItem`. The existing test covers only the case with no track at all, where the progress closes with the error toast. Nothing yet covers a `FILE` item whose asset the app does not ship. If the lookup for such an item fails, it could wrongly take that same error route, even though the `AudioItem` already holds a title and description to show. Before relying on the test, I still need to check the asset lookup path in each radio class.

The test builds an `AudioItem` for "missing.mp3" with title "Missing" and description "Not in the assets", then calls `showDialog(3)`. It waits until the latest dialog is an `AlertDialog`, because the info is probably produced off the main thread. It then asserts `trackInfoTitle`, `trackInfoDescription` and `showingTrackInfo`. Radio24247 and Radio24245 get the same test, using their own fields `trackInfoItem` and `pendingTrackItem`.